Actors that leave the horizontal view are flagged collidable, but they keep running as if active. An Actor2 should also be paused while it is out of view across, and resume once it scrolls back in. That way, families whose AI checks the paused state stay idle off-screen, just as others do through the collidable flag.

Today onEnterHorizontalView only clears the collidable flag, and onLeaveHorizontalView only sets it. The comment above them describes collidable and controllable as "out of view" markers. Every family's AI returns early while collidable, but some families read the paused flag as well. Nothing touches that flag on view changes, so those actors never wake when they come into view, or never sleep when they leave. The fix that fits the existing pattern is to toggle paused alongside collidable in the same two hooks. That keeps one place, driven by updateBounds, in charge of view state. Changing each family's AI to read collidable would also work, but it scatters the logic. Leaving the vertical hooks alone keeps paused tied to horizontal view only.

An Actor2 is meant to start paused and wake once it enters view, so its initial paused state probably still needs a look. The comment needs updating to say this. Related value fixes elsewhere, such as CircleHazard's start velocity now taking the signed scale like FallingRock, ship together. A test should scroll an actor out of view and back and check that paused flips with collidable. It should also check that a freshly loaded actor stays paused until it enters view.